The EMS electricity-price policy detail screen is supposed to list every field of a policy: name, pointed buy/sell, peak buy/sell, flat buy/sell, valley buy/sell and time stamp, each with its title. Today each list item shows only one title and one value, so nine of the ten fields never appear. The content can also belong to the wrong field when a later value is missing. Each field should get its own row, in the order listed above, with an empty content when the value is absent. The screen should also build against the helper and toolbar functions under their current names.

In the bind block for `R.layout.layout_view_item_list`, the activity finds one `CompanyReviewTwoItem` (`company_review_List`). It then calls `setSetTitle` and `setSetContent` on that same view ten times, once per field. Each call overwrites the one before it, so the view ends up showing the time-stamp title. Its content is whatever the last non-null value was. If `time_stamp` is null, that content is some other field's value under the wrong title. The comment about keeping each title/content pair in order suggests the author meant ten rows but wrote ten writes to one widget.

The fix is to give each field its own row. The item layout should hold a list, `brv_item_detail_list`, and I need to check that it actually contains that id. I find it with `findView<RecyclerView>`, set it to linear and attach a `DslAdapter` rendered from a renderer built from the activity and the bean. The per-field logic goes into small row classes built on `PolicyThreeReviewRow`. Each row sets its title from a string resource and sets content only when the value is non-null. That keeps the existing rule that a missing value leaves content unset, and now it only blanks that one row. I prefer this to keeping ten inline blocks, because the sibling two-one screen already uses per-field binders and is moving to a `DslAdapter` in the same way. The two screens then share a shape. The renderer has to add the rows in the order the old code used, and I need to confirm it covers all ten fields, not just the ones whose binders I write first.

Recycling matters here. The sibling screen also creates a fresh adapter on every bind but still calls `clearAllItems` before re-adding its rows. Here I assign a fresh `DslAdapter` on every bind, so the old rows are dropped with the old adapter and a rebind should not stack duplicates. The bean also has to match what the rows read. `name` and `time_stamp` need to exist on `EmsPolicyThreeBean`. The price fields become non-null strings defaulting to empty, `time_stamp` is added as nullable, and `price_id` becomes an `Int`. So in practice `time_stamp` is probably the only row that can keep empty content through the null check, while an empty-string price shows as blank text.

The imports also need updating. `com.helper.ext.toStrings` and `toolbar.bindToolbar` no longer resolve. I import `getStringExt as toStrings` and `common.initToolbar as bindToolbar` so the call sites stay as they are. This is the same aliasing approach the other EMS policy screens are taking.

A test should bind a bean with every field set and check that the list has ten rows with the ten titles in the expected order, each showing its own value. A second case should use a null `time_stamp` and check that the time-stamp row has its title and empty content, with no value leaking from another field. Rebinding the same item should still give exactly ten rows.